The food and beverage discounts view model no longer builds against the current commerce module. The module's API has moved: the dining-plans setting is now read through a call instead of a property, the discount wrapper and order-status models use different constructor shapes, and the discount list on an order status is now a mutable list. The screen's one-shot events are also typed as nullable even though they carry plain values. The view model should compile and behave as before, so passholder discounts, order status updates and error signals still reach the discounts screen.

Right now FoodAndBevDiscountsViewModel exposes four event streams typed with nullable payloads: comeBackFromDiscounts as Event<Unit?>, updateOrderStatus as Event<OrderSuccessStatus?>, applyDiscountApiError as Event<Unit?>, and foundPassDiscounts as Event<Boolean?>. It reads CommerceModule.isFoodAndBeverageDiningPlansEnabled as a property. When it merges discounts with discount problems it builds OrderDiscountWrapper with apiOrderDiscountProblem and uuid arguments. When a discount is applied it builds OrderSuccessStatus positionally and passes the discounts list straight through as the third argument.

The commerce module has moved under it. The dining-plans flag now has to be called as a function. OrderDiscountWrapper's second and third parameters are now named apiOrderProblem and cartuuidDiscount. OrderSuccessStatus's discounts parameter now wants a mutable list; the sibling FoodAndBeverageViewModel already passes discountsApplied = it?.discounts?.toMutableList() with renamed named arguments. So this file fails to compile for reasons that have nothing to do with its logic, and the work is to line it up with the module's current shapes without changing behaviour.

For the wrapper I only rename the arguments. The values stay the same: the no-problem ApiOrderDiscountProblem with an empty string and empty list on one side, the emptyOrderDiscount on the other, and a fresh UUID string for each item. For OrderSuccessStatus I keep the positional call, because the field order seems to match what the sibling view model passes. I only turn discounts into discounts?.toMutableList(). That copies the list, so later changes to the status cannot reach the response's list, and a null discounts value stays null. I could switch this call to named arguments as the sibling does. I would rather not touch the argument order here. I should still check that the positional order of OrderSuccessStatus has not shifted along with the renames, because a silent reorder of the nullable strings would still compile.

I am tightening the event types to non-null payloads. These events are signals, and a null Unit or a null OrderSuccessStatus means nothing to an observer. The sibling already exposes LiveData<Event<OrderSuccessStatus>>, so the two view models would agree. One thing needs checking: every place this file posts to these streams must already post non-null values. The foundPassDiscounts boolean and the order status it builds in the apply-discount path look non-null. If any caller posts Event(null), that caller has to change, and I should not widen the type back. Fragments that observe these LiveDatas may call getContentIfNotHandled and null-check the payload. Those checks become redundant, and they may produce warnings, but I do not expect them to break anything. They still need a look.

The dining-plans value is still read once, when the view model is constructed, and kept in an immutable Boolean. Turning it into a call does not make it live. If the module's setting can change at runtime, this screen keeps using the value it started with, just as it did before.

For tests I want several things pinned down. Merging discounts with discount problems should produce one wrapper per discount and one per problem, each with a distinct non-empty cartuuidDiscount. A discount-only entry should carry the empty problem, and a problem-only entry should carry the empty discount. Applying a discount should post an OrderSuccessStatus whose discounts list equals the response's list but is a different instance, and whose discounts is null when the response has none. isFoodAndBeverageDiningPlansEnabled should reflect what the module returned when the view model was built. Observers should receive non-null payloads on every event stream.